When the player moves on to the next video in the playlist, the previous/next arrows do not change to match the new position, so they can show the wrong state. Also, when playback is stopped or released, the progress display keeps updating even though nothing is playing. Both should follow the real player state.

In the branch that advances to the next video, currentIndex goes up by one, currentVideo is set to the new entry and playVideo runs with the new path. The navigation arrows are never refreshed there. updateNavigationArrows already exists for this job, so I call it right after the index changes. I won't duplicate that logic inline. Moving onto the last item is the edge case to test: the "next" arrow should then be shown as unavailable. It's also worth checking whether other code paths that change currentIndex refresh the arrows too.

In the stop/release routine, the code reads the current position, ends the native profile and removes the 10086 messages from uiHandler. It then clears the keep-screen-on flag, resets the orientation to portrait and calls videoView.stopPlayback. progressTimer is never stopped, so it probably keeps firing against a stopped view. Calling progressTimer.stopUpdates beside the handler cleanup fixes that. A test should confirm that no progress updates arrive after this routine runs.